When the content server answers with an error status, cannot be reached, or sends a reply with a missing key, the album, video and photo pages keep spinning forever and the user gets no message. The spinner should stop and the user should be told the service failed, while the list stays empty. Otherwise people wait on a page that will never fill.

Today each page's ErrorCallbak is empty, and a malformed reply only ends in a printed stack trace inside the parsing catch. Either way the progress bar stays visible and no adapter is attached. This test class pins that behaviour: its shared assertUnset helper expects View.VISIBLE. I want one failure path, so the catch blocks call ErrorCallbak as well. ErrorCallbak then hides pb and shows a long toast with R.string.service_error. I build the toast from pb.getContext() rather than getActivity(), because the activity can be gone when the reply arrives. For the same reason the success path now drops the reply when getActivity() is null. In the video page, a non-numeric size throws NumberFormatException, so that catch has to take it too. Items parsed before the failure may still sit in the backing list, but no adapter is set, and that stays so.

In this test I flip assertUnset to expect View.GONE. Since the error-status and closed-port tests probably share that helper, they now pin the hidden spinner too. The missing-key test also checks that three toasts were shown and that the latest one reads the service_error string. Three is probably one per page hit by the bad reply. I still need to confirm which pages those are.